A comment explaining how fader positions map to equalizer bands, and how each pair's weighted level is scaled and rounded, sits in the wrong place. It is inside the fader-linking loop for faders[4], which has nothing to do with band mapping, so readers are misled. It should instead sit next to the band-setting call it actually describes, so the maintainer can understand that calculation.

The note describes integer division of the fader index by two: faders 0 and 1 go to band 0, up to 8 and 9 on band 4. It also describes the pair's sum bandTwo + bandOne being divided by scaleFactor and rounded up, with the worked 600 / 300 example ending at 483. All of that matches the setBandLevel call, where Math.ceil(center/2) and Math.ceil((bandTwo + bandOne)/ scaleFactor) are computed. It does not match the loop under faders[4]. That loop only nudges selected faders by progress minus the secondary progress and wraps them to 1 at 30 or above. The comment probably drifted there during earlier edits.

I am moving the comment text to just above the try block's setBandLevel line. I am changing its opening from "band index" to "fader index", because that variable is center, a fader position. No behaviour changes. I am not rewriting the ceil expression, even though it is redundant for integer center; this is a documentation-only move. No test is needed beyond confirming the file still compiles. The worked numbers are kept as they were rather than re-derived.